A photos page that the pager keeps for an event index the event list no longer reaches currently fails when its view is built, because there is no event at that index. The page should instead show its empty text, as it already does for disabled events or events without photos.

PhotoFragment reads its event by index and then calls event.isDisabled() and event.getPhotos() to decide whether the empty view is visible and whether to fill the adapter. When the event list has shrunk, or the index lies beyond its end, the lookup probably returns null and both calls fail. I want a missing event treated like a disabled one: the empty view stays VISIBLE and nothing is added to the adapter. The smallest fix is a null guard in the visibility condition and in the adapter branch. Other code that reads the event in this fragment still needs a look. The feed fragment probably has the same gap.

In PhotosTest I build PhotoFragment.newInstance(Manager.getEventsManager().size()). That index is one past the last event. I add the page to NavActivity's fragment manager and execute the pending transactions. Then I assert that the root ViewGroup's first child, which should be the empty view, is VISIBLE.